The Account-to-member mapper, like several sibling mappers, casts its input to the type its signature already declares. Those redundant casts, and the doc comments warning about ClassCastException, are misleading noise. The mappers should rely on their typed parameters, and their behaviour should stay the same.

MemberMapper implements Mapper<Account, MemberBusinessModel>, so transform, transformList and transformToList already receive Account values. Each still writes `entity as Account` or `item as Account` before calling toBusinessModel. The KDoc on transform says any input that is not an Account throws ClassCastException. With the typed signature that is misleading, and it suggests Mapper once took Any. The casts are no-ops, so dropping them does not change what toBusinessModel receives or returns. The comment becomes wrong at that point and has to go. The "wraps in a one-element list" note on transformToList stays accurate.

I am doing the same cleanup across the other mappers. RecommendedStoresMapper, AccountSettingMapper, BasketProductCountMapper, MappingMapper and MessageMapper carry similar casts and cast-warning comments. In MessageMapper and RecommendedStoresMapper the local alias becomes entity. Generic casts such as Pair<…> and SPAResponseT<List<…>> are unchecked and probably produce compiler warnings, which removing them also clears. Other mappers likely follow the same pattern and still need a look.